Click handling on list items, tabs, toolbar back buttons and dialog cancel buttons goes through an unclear helper in a third-party image-loading package. It should use the app's own haptic click wrapper directly, with the same behaviour, so readers can see what each tap does.

In `VideoAdapter`'s bind, the item click is built by calling `com.bumptech.glide.h_2.g(new ItemClickListener(this, video, 1))`, and the result is typed as `HapticClickListener`. So that helper probably just wraps the given listener in a `HapticClickListener` with some fixed mode. Nothing at the call site says which mode, and it makes app code depend on a class in a library package. I'll construct `new app.listeners.HapticClickListener(..., 3)` directly. Before I switch, I need to check that `h_2.g` really passes mode 3. Otherwise the haptic feedback or click behaviour would quietly change on every screen. Call sites that already build the listener explicitly, like dialog confirm buttons with mode 0, stay as they are.

The same wrapping happens in many places: actor, credit, channel and role adapters, the sports screen, search tabs, and dialog cancel buttons. All of them need the same replacement. Any `h_2` import left unused should go, as in `ChannelAdapter`. Once no callers remain, the helper can probably be deleted, but I still need to look for other uses first. A test should check that tapping a video item runs the wrapped `ItemClickListener` exactly once, with the same haptic feedback as before.